The web-service test window declares its HTTP request through an unclear fully-qualified type, `fr.pcsoft.wdjava.core.o_2`, that readers cannot map to anything meaningful. The declaration should name the type the value actually is, so the code reads plainly and the sibling code stays consistent.

Right now the request object in the test window is built as a `WDInstance` wrapping a `WDHTTPRequete`, yet the local is typed as `fr.pcsoft.wdjava.core.o_2`. That name says nothing about what the variable holds. The only calls made on it are `setProp` with `EWDPropriete` keys for URL, method, content type and body. Typing the local as `WDInstance` matches the constructor call and makes the intent clear. I am changing only the declared type. The construction and the `setProp` calls stay exactly as they are. I need to confirm that `WDInstance` is already imported here and that it exposes `setProp` for these properties, along with whatever else the method calls on `requeteHttp` further down.

The same cleanup is going through other classes. The collection procedure, for example, gets `WDEntier4` for the result of `WDAPIVM_Commun.nation()` in place of `e_2`, and drops that import. I should scan this file for any other references to `o_2` or similar opaque types. I also want to confirm that nothing downstream needed the narrower interface. A compile of the project is the main check. A quick run of the test window's request path, checking that the URL, method 2 and content type still reach the request, should confirm behaviour is unchanged.